In the guild leader's join-requests tab, the buttons do the opposite of what they say. Pressing accept on a request rejects the player, and pressing reject admits them. Leaders need each button to do what its label says, so they can control who joins their guild.

In GuildRequestsFragment, acceptRequest(long requestId) plays the pickUpItem sound and then calls ServerCommands.rejectJoinRequest. rejectRequest calls ServerCommands.acceptJoinRequest. Both show the LoadingIndicator and pass a new GuildDetailsCallback. The server calls are crossed over, so the button labels are not the problem. The fix is to swap the two calls so each method sends the command its name promises. The sound, the callback and the loading indicator stay as they are. I could swap which handler the row buttons are wired to instead, but that would leave the method names lying, so I'd rather fix it in the methods. The accept-all and reject-all buttons may be built on these same paths, so they probably need a look too.

A test should go through the real flow: create a guild with pending requests and accept one from its row. It should then check that the request list shrinks and the guild's member count rises. Next it rejects a row and checks that the list shrinks while the member count stays the same. It should also check that reject-all empties the list and leaves the notification count at zero.